The ad-ordering switch in the information-flow helper keeps its rotation state in local variables named order1_tecent, order2_tecent and order5_tecent. These names are misspelled and misleading. Mode 1 starts with Pangolin, not Tencent, and mode 5 is an interleaved three-step cycle. Readers have to decode each branch to see what the saved "INFO" value means. The variables should have names that describe the rotation each mode performs, consistent with the banner, screen and left-flow helpers. Behaviour must not change.

In the switch on the show order, each rotating mode reads the shared "INFO" value into a local, and that local decides which network gets the turn. Mode 1 treats 0 or 1 as Pangolin's turn and stores 2. Mode 2 treats 0 or 2 as Tencent's turn and stores 1. Mode 5 steps 0 or 1 to 3 with Pangolin, then 3 to 2 with Pangolin again, and continues from there. The locals are called order1_tecent, order2_tecent and order5_tecent, so the suffix suggests Tencent in every mode, which is wrong for modes 1 and 5. I'm renaming them to pangolinFirstTurn, tencentFirstTurn and interleavedTurn. I'm using the same three names in BannerHelper, ScreenHelper and InformationLeftFlowHelper, so the same mode reads identically across the ad types.

I'm not pulling the rotation into a shared helper or renaming the stored keys, even though the four helpers clearly duplicate the logic. That refactor would touch the persisted values and the show calls, and the aim here is clarity with no behavioural risk. Every comparison, every stored number, the "INFO" key, and the AD_JRTT_OFF / AD_Tencent_OFF gating stay exactly as they are. Every case shares the switch's one scope, but the three new names are distinct, so the renames can't collide. I do need to update both uses in mode 5, the first check and the later comparison against 3. A test only needs to confirm the existing sequences, for example that three calls in mode 5 from 0 give Pangolin, Pangolin, Tencent.